The rule for picking which file to use for a chosen image is written out separately in several screens: the compressed copy, or the image's own file where the picker left it uncompressed (a GIF). Every screen should resolve the path the same way, so a later fix only has to be made once.

In SetMemberInfoActivity the avatar preview and the upload each use an inline ternary: localMedia.isCompressed() ? getCompressPath() : getRealPath(). The same expression is repeated in the chat, customer-care and feedback screens. If the fallback ever changes, for example for another type the picker leaves uncompressed, every copy would have to be found and edited. A slip in any one copy would give a blank preview or a missing upload in that screen only.

I am putting the expression into one static helper, getPickedImagePath(LocalMedia), in PressureUtil, because that is the shared utility class the activities already reach for. I keep the behaviour exactly as it is: the compressed path when the picker marked the image compressed, and otherwise the real path. Both places in this activity call the helper, so the preview and the uploaded file always match. The other screens switch to the helper too, and the duplicated comment in the customer-care screen goes away. A small test should pin down both branches, compressed and uncompressed, for a given LocalMedia.